The web view screen's composables call Compose runtime helpers through unclear short names like `b2_2.g` and `k1_2.a`. This makes it hard to see that a call creates snapshot state or adjusts restart flags. I want these calls to use the real Compose runtime names, the same ones the other screens now use, so the code reads plainly and stays consistent without any change in behavior.

Today `WebViewScreen` remembers its progress state by calling `b2_2.g(0, null, 2, null)` under the usual `rememberedValue` / `Composer.Companion.getEmpty()` check. The restart lambdas for `WebViewScreen` and `showProgressContent` pass `k1_2.a(changed | 1)` back into the composable. From the argument shapes these are the default-argument form of `mutableStateOf` and the changed-flags update used on recomposition restart. The nearby code already imports the Compose `Composer` and `ComposerKt` by their proper names. So the clear fix is to import `SnapshotStateKt` and `RecomposeScopeImplKt` in place of the two `d0` imports and call `mutableStateOf$default` and `updateChangedFlags`, keeping every argument the same.

I am deliberately not changing anything else. `d0.o2_2` and the other short-named imports stay as they are for now, and the call arguments, including `changed | 1` and the default mask, stay identical, so behavior cannot drift. The other screens (`FontWebViewKt`, `AppTabScreenKt`, `WikiPickAvatarKt`) already have the same renaming, so the project becomes uniform. Those screens also cover `rememberSaveable` and `composableLambda`, which this file doesn't seem to need. A check that it compiles and that the progress state survives recomposition, with restarts still re-invoking the composables, is enough to confirm nothing regressed.